On the incident details screen, when a claim has no saved answer for whether the detected location is correct, the location question shows nothing selected. It should default to the "no" answer. Also, the location text is being overwritten by unsuccessful geocoding results, when it should only update on success.

When the incident has no stored "location_correct" value, I currently call AppUtils.setChoiceSelected with null, which leaves the yes/no buttons blank. The desired default is the negative answer, so I pass ClaimData.NEGATIVE_OPTION in that branch. The branch that reads the stored value via getString2 stays as it is. I should still check how the saved answer is read later to make sure defaulting to negative doesn't mark the question as answered in a way that skips the location entry flow.

The handler branches on messageKey. For "UPDATE_LOCATION_TEXT" it calls setLocationText(resString) regardless of msg.what. That means a failure result from the address lookup can replace the visible location text. I'm gating it on msg.what == 1, which is probably the success code the geocoder sends; I should confirm that against the sender. A test should check two things. A claim with no saved answer should show the negative option selected. A message with what other than 1 should leave the location text unchanged.